The pig detail screen's data bindings look up the selected pig and its pen under the names `pig` and `pen`. `PigDetailViewModel` only offers them as `pigLiveData` and `pigTag`, so those bindings cannot find them. The values should be readable under both names.

Right now `PigDetailViewModel` keeps the pig in `pigLiveData` and the pen in `pigTag`, a `MutableLiveData<Pen>` with an unclear name. The layouts and binding classes that show pig and pen details read properties named `pig` and `pen`, so against this view model they probably resolve to nothing. Other view models and row states that feed the same bindings are getting matching names too. Examples are `pen` on `PigDetailViewModel3` and the new `WeaningSummaryRowState` with `pig` and `pen`.

I won't rename the existing fields. Other code may still read `pigLiveData` or `pigTag`, so I'm adding `pig` and `pen` as final aliases that point to the same `MutableLiveData` instances. Because both names share one object, a value posted under either name reaches every observer. There is no second LiveData to keep in sync, and no risk of the two drifting apart. A test should check that `pig` is the same instance as `pigLiveData` and `pen` is the same as `pigTag`, and that a value set through one name can be read through the other.